The spec picker on a product page always shows the options for one fixed item, so every product's size and colour choices come out the same. Opening the picker from a product, such as a lip balm, should list that product's own sizes.

GoodsDetailsStandardActivity builds its request with goods_id hard-coded to 7131. It uses that value both in addcode, which produces the checksum string, and in standardApi's body parameters. So whatever product opened the picker, the server returns 7131's specs. The fix is to read the goods id from the launching intent under the "standard_goods_id" extra, in both places, so the checksum and the request agree. The details screen probably needs to put that extra on the intent when details_standard is clicked. I'll check that the id it has is the one passed in as GoodsDetailsID, and that nothing else still assumes 7131.

The existing GoodsDetailsTest case checks the lipstick's attributes, including 豆沙色. I'll extend it with a second product, 7112 (米娅 滋润唇膏). The test opens its picker and waits until sscb holds exactly one child labelled 3g. That shows the id really flows through, and that the lipstick's colours are no longer shown for the balm.